In the user-caching class, SharedPreferences are opened with a bare `0` as the mode in every place that reads, writes or clears the stored user. Nothing is broken, but a reader can't tell from the number alone what access mode is meant. The code should state the intended mode by name. Stored data and behaviour must stay exactly as they are now.

Right now `putUser`, `getUser` and `logoutUser` each call `mContext.getSharedPreferences(cache_fileName, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so passing the named constant produces identical behaviour. The file stays the same and so do the keys. `putUser` Base64-encodes the password and `getUser` reverses it, and `logoutUser` nulls keys such as `uid`. None of that logic changes.

This is a readability cleanup, and the same kind of cleanup is being made elsewhere in the project: API-level checks now use `Build.VERSION_CODES.JELLY_BEAN` instead of `16`, and layout params use `WRAP_CONTENT` instead of `-2`. I'm replacing the literal in all three methods rather than adding a shared helper. A helper would also touch the read and write paths, and three one-line edits keep the change minimal. Other callers of `getSharedPreferences` with a raw `0` probably exist and still need a look. No test should see any difference. At most, a round trip through `putUser` then `getUser`, and a check that `logoutUser` clears `uid`, would confirm nothing moved.